In AdManager, both ad-load failure callbacks name their integer parameter `i`. That hides what the value is: the ad SDK's error code, which gets passed on to our listener. Give it a descriptive name so the failure paths are easier to read and maintain.

AdManager has two `onAdFailedToLoad(int i)` overrides. One is in an anonymous listener that calls `super.onAdFailedToLoad(i)` and then forwards `i` to `listener.onFailed(wrapper.getTag(), i)`. The other is in the banner listener. It sets `banner.setLoadState(1)` and forwards `i` with the message "banner load failed". In both, `i` is the error code, but a reader has to go to the SDK docs or the `onFailed` signature to find that out. I'm renaming the parameter to `errorCode` in both places. It's a local name, so nothing about override resolution or behaviour changes: the super call, the null check on `listener`, and the load state stay the same.

I'm not changing the type or converting the code to an enum. Callers of `onFailed` probably still expect the raw int. No test is really needed beyond confirming the build compiles and that a failure still reaches `onFailed` with the same code.